The QR code payment view model no longer fits the payment kit around it. Callers now hold bill summary request models, a final pay amount, applied voucher info entries and a bill issue date, but `requestQrCodePayment` still expects plain bill ids, a generic voucher list and differently named values. The view model also reads the current user, the QR result and request errors through accessors that no longer line up with the managers and error type it uses. I want it to accept what callers actually have and to compile and behave as before.

Today `requestQrCodePayment` takes a list of bill id strings, an amount, a list of `SummaryVoucherModel` and an issue date. It logs and returns early when the ids are null or empty or the amount is null, so no LiveData gets a value. On failure it posts `error.message` to `errorMessage`. The user value comes from `userManager.getCurrentUser()`. Polling reads the current QR result with `_qrCodeResult.f()`, an accessor whose meaning is unclear, to get the bill type, transaction id and expiry.

I will change the signature to take `List<BillSummaryRequestModel>?`, `finalPayAmount`, `List<SummaryVoucherModel.AppliedVoucherInfo>?` and `billIssueDate`. I will map the bills to their `id` and bind the old local names at the top, so the guard and request body stay untouched and the early-return behaviour is kept. An empty bill list still gives empty ids and stops there. I would rather not push the id mapping onto every caller, which now only holds the models. The result is read through the standard LiveData `value`, which is null-safe like before. Errors post `error.error`, probably the message field of the error type this callback receives. The user value is read from `userManager.userRelay.value` through `validOrNull()`, using `displayName`. Because the property is still called `userEmail`, I need to check what it feeds into the stored transaction.

Every caller of `requestQrCodePayment` needs to pass the new argument types. The billing summary view model is already being moved to the same models and voucher request shapes. A test should check that null or empty bills, or a null amount, post nothing. It should also check that bill ids reach the request in order, that a failure posts the error text to `errorMessage`, and that polling reads the current result's id and expiry.